The fragments still read view-model state through Java-style getter calls such as getConsultsLiveData() and getErrorLiveData(). The view models now expose this state as Kotlin properties, so these call sites need to move to property access. Otherwise the code no longer matches the view models and probably stops compiling.

In this fragment, consultsViewModel is observed twice with viewLifecycleOwner. The consults stream shows an empty state when the list is null or empty and shows the list otherwise. The error stream has an observer whose body is empty. Both are reached through getter calls. The view models are probably being converted so the LiveData is exposed as properties, consultsLiveData and errorLiveData. That means the getter-style calls have to become property reads. I keep the safe-call chain and the Observer bodies exactly as they are, so lifecycle binding and empty-state handling stay the same.

The same rename runs through the other fragments. VideoCallFragment's session view model gets activeLiveData, connectionLiveData and timerTextLiveData. ScheduleFragment gets bookingFailure, bookingSuccess and member.displayName. Those call sites have to be updated together, or the build breaks. I'm not fixing the empty error observer here; that would be a separate change. A test should confirm that the empty and non-empty consult lists still switch the view correctly through the property access.